The LAS event converter marks converted notification and telemetry events with actions by passing the bare numbers 0 and 3 to `AtlasEventActions.setAction`. It does this in four places. A reader cannot tell what those numbers mean without looking up `AtlasEventActions`. If the action codes are ever renumbered, these calls would silently set the wrong actions. The converter should express its intent by name: store the event in the database and feed it into the CEP engine. The behaviour of converted events must stay exactly as it is today.

When `processExtendedData` is true, the converter builds a fresh `AtlasEventActions`, calls `setAction(0)` and `setAction(3)`, and attaches the result. It does this in four spots: two when it wraps a notification or telemetry event into `ale`, and two when it builds an `atlasNotificationEvent` or `atlasTelemetryEvent` from tokenized input. The literals are the only record of what is meant. Repeated four times, a typo or a future renumbering in one spot would go unnoticed.

`AtlasEventActions` probably already defines named constants for its action slots. The natural fix is to use `ACTION_STORE_IN_DB` and `ACTION_FEED_INTO_CEP_ENGINE` in all four places rather than add a local constant in the converter. A local copy would just be another place to keep in sync with the actions class. I could also factor the four-line block into a small helper, but the goal here is readability of the action codes. Keeping the structure unchanged makes the edit easy to verify. Before swapping, I need to confirm that those two constants really hold 0 and 3. Otherwise this quietly changes which actions downstream consumers see. When `processExtendedData` is false, no actions object is created, and that does not change.

A test should convert one notification and one telemetry record through each path with extended data enabled. It should assert that the attached actions have exactly the store-in-DB and CEP-engine actions set, and no others. It should also check that no actions are attached when extended data is disabled.